The screens that open another screen and wait for a result each register with their own local result contract, and these go by several names. CreationActivity is one of them. Every such screen should use the standard AndroidX start-for-result contract, so result handling is uniform and does not depend on project-local classes.

CreationActivity registers activityResultLauncher with a project-local ActivityResultContract imported from the contract package. Its callback switches on result.getResultCode(): code 1 carries the updated follow and like state, and code 2 reports the post as removed. The same pattern runs through the codebase under different names: ActivityResultContract, StartForResultContract, d_2. Some of them even expose odd accessors like a() and b() in place of getData() and getResultCode(). AndroidX already ships ActivityResultContracts.StartActivityForResult, so I'll point every registration at it rather than keep several near-copies.

Here that means swapping the import and the constructor. The callback already calls getResultCode(), which matches ActivityResult, so its body should not need touching. Registration stays where it is, before the activity starts. In the other screens I also need to rename accessors wherever the local result type used different names. Once nothing refers to the local contract classes, I should check whether they can go. A test should launch the child screen and return codes 1 and 2, then confirm the follow/like update and the post removal still happen.